The fullscreen parallax image model no longer builds against the current shared modules. The date formatting, image type and activity lookup helpers have moved to other packages. Image loading now takes differently named arguments, and media URLs and the screen binding are reached differently than before. The model should compile against these new APIs and keep the same image, placeholder and window behaviour, in step with the other epoxy models.

ParallaxImageFullscreenModel still imports DateStyle and LocalizedDateFormatter from their old packages, ImageType from imagetypes, and getActivity from viewutil. Those locations and call shapes no longer match the libraries. The loadImage call passes imageUrl and placeholderDrawable and reads media.url as a property. In the fullscreen path it casts this.binding() to ActivityFragmentContainerBinding before posting to fragmentContainer. The new API names the arguments url and placeholder, exposes url() as a function on the media object, and makes binding a property. So the old code fails on unresolved references and mismatched named parameters.

The sibling models, ParallaxImageModel and PhotoHeaderImageModel, are being moved to the same shapes. I follow their pattern rather than inventing local wrappers or aliases, so every call site reads the same way. The argument values stay the same: ArticleImage as the type and placeholder_large as the placeholder. The system UI flags and the posted setAndroidOBackgroundColor call also stay unchanged, so nothing should change visibly. One thing still needs a look: whether the binding property returns the same activity binding the old call did, because the cast depends on it. A test should check that the image loads the media URL with the large placeholder, and that the fullscreen setup still posts the background colour change.